The device setup screen tracks its step and the configuration progress shown by the step-4 fragment as bare integers. The `back()` switch matches raw hex values that only line up with the step constants by coincidence. The status field is set to a literal 0. `step4.changeStatus` is called with 1 through 5, and nothing says what they mean. Someone reading or reordering steps can easily break which stages cancel setup or which progress state is shown. The code should say what each value means. Behaviour must stay exactly the same: same cancel stages, same progress states.

The activity already declares `SETUP_STATUS_STEP1` through `SETUP_STATUS_STEP7`, running from 0x00 to 0x06 in step order. The code does not use them consistently. The `status` field starts at a literal 0. The "restart" branch resets it to 0. `back()` cancels setup on `case 0x03` through `case 0x06`. The doc comment even warns that renumbering the constants would silently change which stages cancel, because `back()` compares raw values. That warning is a sign of the problem. The fix is to make `back()` depend on the names, not to document the coupling.

Since the values go in step order from 0x00, 0x03..0x06 are `SETUP_STATUS_STEP4` through `SETUP_STATUS_STEP7`, and 0 is `SETUP_STATUS_STEP1`. Swapping these in keeps the compiled behaviour identical. Once it is done, the comment can drop the renumbering warning and just say that `back()` cancels from the last four steps. The constants are `static final int`, so they are compile-time constants and valid as `case` labels.

The second set of magic numbers goes to `step4.changeStatus`: 1 on start of config, 2 on connect success, 3 when a device ID arrives and binding begins, 4 on bind success, 5 on failure. This happens both in the config callback's else branch and in `bindFailed()`. These values belong to the fragment, which interprets them, so the names should live on `APStep4Fragment`. Defining them on the activity would be wrong. I plan `CONFIG_STATUS_CONNECTING`, `CONFIG_STATUS_WAITRESPONS`, `CONFIG_STATUS_BINDING`, `CONFIG_STATUS_SUCCESS` and `CONFIG_STATUS_FAILED`, mapped to 1..5 in that order. The spelling of the waiting-response name is unclear, but it should match whatever the fragment uses. If the fragment does not yet expose these, I need to add them there with exactly those values. I should also check that its own switch or comparisons use them rather than literals. Otherwise the two sides can drift apart.

An enum would be cleaner in principle. But `changeStatus` takes an int, and `status` is an int field that other code may read or set. Converting either is a bigger change than this cleanup needs, with more risk, so I keep int constants. I leave the surrounding control flow alone: the timer start and cancel, `isBinding`, the `deviceID` assignment before `bindDevice()`, and the status moves to STEP6 and STEP7. I also don't touch the `Log.e` message.

A test should pin down that the values are unchanged. Calling `back()` with `status` set to each of STEP4..STEP7 should call `cancelSetup()`. STEP1..STEP3 should keep their existing navigation. A fresh activity and the restart path should both leave `status` equal to `SETUP_STATUS_STEP1`. On the fragment side, a simple assertion that the config constants equal 1 through 5 guards against someone renumbering them later without updating the fragment's rendering.